Several Robolectric test classes each carry their own private copies of small view helpers: one reads a TextView's text by id, another reads a view's visibility by id. The same code is duplicated in SettingsTest and HardwareTest. It should live in one shared place so the tests stay consistent and are easier to maintain.

SettingsTest has private `text(MainActivity, int)` and `visibility(MainActivity, int)` helpers. HardwareTest has near-identical copies that take a `Hardware` screen. The shared `Device` test utility already has a `text` overload that reads a TextView's text under a root view. MonitoringTest calls it by passing `findViewById(R.id.mainlayout)` as the root, which is awkward. I'll add `Device.text(Activity, int)`, which uses the window's decor view as the root and delegates to the existing overload. I'll also add `Device.visibility(Activity, int)`. Taking `Activity` covers `MainActivity` and `Hardware` alike, so one pair of helpers replaces both private copies.

Next, I'll delete the private helpers in SettingsTest and HardwareTest and statically import the `Device` versions. HardwareTest's `TextView` import is then unused and can go. SettingsTest probably still needs its own `TextView` import for other code, so I'll leave it. MonitoringTest can call the new activity overload directly.

Searching from the decor view finds the same views as `findViewById` did, so assertions should not change. No new test is needed. The existing suites passing is the check.